The graph screens have three behaviours with no test behind them, so they could quietly break. The axis and baseline lines of a graph page should only ever use light grey and the score header colour. Rotating a graph screen or the share-of-wallet screen should not leave the new screen holding on to the old one. Bar pages built without horizontal labels should still draw and not crash. I want these covered by tests so that a later refactor of the drawing or rotation code cannot break them without anyone noticing.

The graph tests already have helpers I can reuse: one opens the food graph, one finds the pager, one draws a page onto a bitmap, one waits for the figures to load, and one signs in. The share-of-wallet tests reach that screen through the dashboard. What none of them check is the colour of the lines a page draws, what an activity hands to its successor on rotation, or how a bar view copes when it has no horizontal labels. I am only adding tests here. The production code is expected to behave this way already, and the tests are there to hold it to that.

For colours, rendering to a bitmap and sampling pixels would be fragile because of anti-aliasing, and the bars overlap the lines. I will draw the page onto an anonymous Canvas subclass that overrides drawLine and records each Paint's colour in a set. I compare that set for equality with a set holding exactly Color.LTGRAY and the resolved R.color.csindexheaderscore. Equality matters more than containment: a stray black or default-coloured axis should fail the test. Some lines might be drawn through drawLines or drawPath, and this check would miss those. I should probably look at how the pages draw their axes before trusting this. I run the check against page 59 of both the food graph and the wallet pager.

For rotation, the wallet needs to be an ActivityController so I can call recreate, not the plain Activity that the current launch path probably returns. I will add a helper that signs in as anna, builds the wallet intent with an empty chain manager id and the share-of-wallet info extra, sets the activity up through Robolectric, and waits for the figures. For the CS index screen I build a controller from the food graph's own intent. After recreate, I use reflection over the declared fields of the new activity's rotationFields object, private ones included, and check that none of them is the old activity instance. This only looks one level deep. A field holding a view or adapter that points back to the old activity would slip past, so the test guards against the direct leak and not every indirect one. I use assertFalse for this, which needs a new import.

For missing labels, I construct DrawRactShareOfWalletData and DrawRactWeeklyData directly with null horizontal labels, a zero value, and an empty first vertical label. These views have no parent, so I call layout myself to give them a non-zero size before drawing. Otherwise the width and height would be zero and the bitmap creation in the draw helper would fail before any label code runs. For the context I need a real activity, and the login screen is the cheapest one to launch.

I need imports for Paint, HashSet, Set, Robolectric, RuntimeEnvironment, ActivityController, and the two graph classes plus the two screen classes. Set.of needs Java 9 or later at the language level, and that is probably available, given that java.time is already used here.

The tests should pin down three things: the exact set of line colours on both pagers, that no direct field of the rotated state points to the previous activity, and that both bar views draw with null horizontal labels without throwing. I am not asserting pixel output for the label case. Not crashing is the behaviour I want to guard.